PriceSetAdapter, like several other adapters in the merchant app, still relies on resource holders and helpers from older shared libraries. These are LayoutRes and IdRes for the row layout and view ids, DisplayUtils for the dp-to-pixel conversion, and RecyclerDecorations for the nested list's spacing. The rest of the app is moving to its own generated R class and its own utility classes, so these leftover references keep the adapter tied to libraries we want to drop. The adapter should build against the app's own resources and helpers, and its behaviour should stay the same: the same layout, the same views, and 5dp of top and bottom spacing on the nested recycler.

Today onCreateViewHolder inflates LayoutRes.item_price_set_byid. It builds a HashMap with "top_decoration" and "bottom_decoration", each set to DisplayUtils.dpToPx(context, 5), and passes that map to RecyclerDecorations.addItemDecoration on rechargeRecycler before giving it a vertical LinearLayoutManager. The ViewHolder looks up IdRes.textTitle and IdRes.recyclerView. None of this is broken as logic. The problem is where these symbols come from: library holder classes that the other adapters being migrated alongside this one are also dropping.

I'm doing a mechanical swap rather than a redesign. The layout and ids become R.layout.item_price_set_byid, R.id.textTitle and R.id.recyclerView from fjyj.merchant.R. The pixel conversion goes through DateUtil.dpToPx, because that is the helper the sibling adapters now use for DisplayUtils' old duties, formatTime included. It's an odd home for a dp conversion, but consistency across the migrated adapters matters more than the name. Decoration goes through ListUtils.addDecoration with the same map keys. I leave the map and decoration setup in onCreateViewHolder. The existing comment explains that doing it once per created holder keeps recycled rows from stacking decorations, and PictureAdapter follows the same pattern.

I still need to check a few things. ListUtils.addDecoration should understand the "top_decoration" and "bottom_decoration" keys and convert them the way the old helper did. DateUtil.dpToPx should return the same pixel value. The layout should still declare textTitle and recyclerView in the app module's resources. A test should inflate a row and confirm that both views resolve. It should also confirm that rechargeRecycler ends up with exactly one decoration giving 5dp top and bottom offsets, and that rebinding a recycled holder does not add another.